The update-info message for composition subset content can only carry a single persistSourceElements entry, and the field is marked required. Clients need to send several model objects to persist in one update, and they also need to be able to send an update that has none at all. Please make persistSourceElements a repeatable, optional element, so that any number of entries survive a round trip through XML with the count preserved. Right now only one model object per update can be persisted, which forces extra updates.

Right now `UpdateCompositionSubsetContentInfo` holds `persistSourceElements` as a single `ModelObject`. It is annotated `@XmlElement(required = true)` and has a plain getter/setter pair. `isSetPersistSourceElements` only checks for non-null. So a message can carry exactly one such element, and JAXB treats it as mandatory. The neighbouring properties in the same class, such as `updateAuxInfo`, `updateAuxObjectInfo` and `replaceSourceElements`, are already `List`s. The obvious fix is to follow the same generated-list convention rather than invent something like an array or a wrapper type.

I'll turn the field into `List<ModelObject>` and drop the required annotation. The setter goes away in favour of a lazily initialising getter that returns the live list, created as an `ArrayList` on first access. `isSetPersistSourceElements` will now require the list to be non-null and non-empty, matching how list properties usually behave. I'll also add `unsetPersistSourceElements`, which nulls the list. Any caller that used `setPersistSourceElements` or treated the getter's result as a single `ModelObject` will break. I still need to search the project for those call sites, and probably for any `equals`/`hashCode`/`toString` or copy logic in this class that handles the field by type. The schema this binding corresponds to probably also needs `maxOccurs="unbounded"` and `minOccurs="0"` on the element, so generated code and schema stay consistent.

For the test, I'll add two `ModelObject`s to an update and marshal the message. It should assert that the written update element contains two `persistSourceElements` children. Then it should read the document back and check that `getPersistSourceElements().size()` is 2. That pins down both the repeated element on the wire and correct unmarshalling into the list. The existing assertions on the other properties should still pass unchanged.